List values handed through the UI layer use a project-specific ItemList type, imported from several different packages. That mismatches helpers that already produce kotlinx immutable lists, such as toImmutableList. Fields, constructors and casts across these lambdas should carry the standard ImmutableList type consistently.

Right now LaunchedAction stores its list argument in a field named flow typed as app.items.ItemList, and its constructor takes the same type. Elsewhere the same value is typed as ItemList from other packages: items, lists and app.lists. Meanwhile SelectionAction builds its list with ComposeHelpersKt.toImmutableList. The root problem is that there are several ItemList declarations where one standard immutable list type would do. Each holder and cast has to agree on a single type, or the casts inside invoke fail. I'll switch to kotlinx.collections.immutable.ImmutableList rather than picking one of the ItemList variants, since it is the common type that the conversion helper should yield.

The import, field and constructor parameter in LaunchedAction change. Its arity-2 super call and the owner and action fields stay as they are. The same swap has to go into ActionCallback, ContentRenderer, ConditionalAction, ScreenContentLambda, SwitchInvoker, SelectionAction and ScreenStateInvoker. That includes the casts in front of calls like ErrorListContent and resultsBottomSheet. The callers, and the targets such as AppUtils and UiHelpers, still need a look so their signatures match too. A test should build each lambda with an ImmutableList and invoke it, checking that no ClassCastException occurs.